SoundChooserAction still extends the older action base class from the action2 package and calls that class's helper methods. Sibling actions such as SessionAction, UngroupAction, AddShapeAction, ImportImageAction and SelectListAction are moving to the shared base action in the action package. This class needs to move with them so that every action sits on one base class and uses one set of helper names. Until it does, this class is tied to the old hierarchy and may stop compiling once that hierarchy goes away. The sound-choosing behaviour, including undo grouping and change notification, must stay exactly as it is.

Right now SoundChooserAction extends com.lorrodor.shasta.action2.QAction. It depends on that class for several things. In the constructor it sets its icons with setSmallIconByName and setDisabledIconByName. It logs in actionPerformed through logDebug. In applyChanges it fetches the document and page through getActiveDocument and getCommandManager. It brackets its edits with startUndoable and stopUndoable. The sibling actions have been moved to com.lorrodor.shasta.action.BaseAction, whose equivalents are setSmallIconFromPath, setDisabledIconFromPath, logExecution, getCurrentSettings and beginEdit/endEdit. The only new method here without a sibling precedent is getActiveView, which stands in for getActiveDocument. I still need to confirm that BaseAction provides it and that its return type fits the PageDocument local.

My plan is to swap the superclass and map each call one-for-one. I won't keep a shim or adapter back onto QAction, because the siblings use the new names directly, and a shim would keep two vocabularies alive. The undo bracketing is the part to watch. applyChanges calls beginEdit right after the page null check. If no file is chosen and LoggerFactory.stopFlag equals 0, it notifies and returns early, and that path must still call endEdit. The normal path must end with endEdit as well. The early return when page is null happens before beginEdit, so it leaves nothing open.

The class is abstract, so I also need to check its concrete subclasses. They probably override shouldBeEnabled or call other QAction helpers. The siblings renamed shouldBeEnabled to isApplicable, so those overrides would no longer override anything. A test should choose a sound and check that the node is set, that the page change is notified and that exactly one undoable edit is recorded. A second test should cover the cleared-file path and confirm the edit is closed there too.